The bottom bar entry class, like several model classes around it, calls unclear helpers in the zi2 package for null-parameter checks, for equality, and as the default-constructor marker type. Readers cannot tell what l0_2.p, l0_2.g or w_2 mean without looking them up. They should become the standard Kotlin runtime equivalents, so the code reads plainly and depends on the well-known library rather than opaque local classes. Behaviour must not change.

Right now BottomBarItem's synthetic constructor takes a zi2.w_2 marker. It runs l0_2.p on itemId and onClickListener with the labels "id" and "clickListener". If bit 0x10 of defaultMask is set, it resets disableInfo to 0. In equals, l0_2.g compares itemId and clickListener, and iconRes, textRes and disableInfo are compared with ==. From how they are used, l0_2.p is a null-parameter check, l0_2.g is a null-tolerant equality, and w_2 is only a marker type. They are probably the Kotlin Intrinsics and DefaultConstructorMarker under other names. I should still confirm that p and g match checkNotNullParameter and areEqual before I swap them.

The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter, areEqual and the marker type directly. I keep the same parameter labels so any exception message stays the same. I could add a local wrapper instead, but that would just repeat the same confusion. The sibling classes BottomManipulation, VideoEditItemUiData and CanvasConfig get the same treatment, and BottomManipulation's c0_2.w3 becomes StringsKt.isBlank. The constructor signature changes its last parameter type, so every caller that passes a w_2 (or null typed as one) needs checking and updating. Once nothing references zi2, those helpers may be removable, but that needs a search first.

Tests should check the following. A null itemId or clickListener still throws, and the message names the same parameter. equals treats null-equal and value-equal fields as before. The 0x10 mask bit still zeroes disableInfo.